The key-notes popup on the lead opportunity screen reads and writes the lead's notes through the old key-notes accessor, not the field the renamed Lead model now uses. Notes saved there may not persist or reload correctly. It should use the renamed field so they round-trip.

The popup fills keyNotesEdit by Base64-decoding lead.getKeyNotes(). On submit it Base64-encodes the edited text back through lead.setKeyNotes(). Elsewhere the Lead accessors are being moved to the column-style names: getName becomes getContactPerson, getStage becomes getLeadStatus, setSyncStatus becomes setIsSyncedToServer, and so on. The key-notes field belongs to that set, and its new accessor is getFltKeynotes/setFltKeynotes. If I leave this popup on the old name, it will either stop compiling or end up out of step with the field the rest of the code persists.

The fix is only the rename on both the read and the write side. Base64 encoding stays on both sides, because the comments elsewhere say free-text fields are stored encoded and decoded symmetrically. I should search for any other key-notes accessor callers, such as sync or list code. A test should save notes through the popup, reload the lead, and confirm the decoded text matches, including empty notes.